Toast and string lookups across the app go through `com.vv51.mvbox.StringRes2` instead of the generated `R.string` resources. The voice-live presenter's "no net data" toast is one of them. These should use `R.string` directly, so string references resolve through the standard Android resource class, consistently with the other presenters.

Right now `VoiceLivePresenterImpl` imports `com.vv51.mvbox.StringRes2`. When `mShowMaster.getLiveBackgroundInfos(mIsVoiceBackground)` returns null, it calls `initVoiceLivePhotoList(null)`, shows `ToastUtil2.show(StringRes2.no_net_data)` and returns. The same indirection runs through many other classes: quick comments, the semi-works player and user presenters, the down-song proxy, the upload task manager, and more. So this is a sweep across the codebase, not a one-file fix. I'll swap the import for `com.vv51.mvbox.R` and reference `R.string.no_net_data`. The toast call, null check and early return stay as they are.

I'm doing a straight id replacement rather than keeping the wrapper and pointing it at R. That removes one layer and makes each call site match what Android tooling expects. Edge case: each `StringRes2` field name must have a matching `R.string` entry with the same name, or compilation breaks. That needs checking for `no_net_data` and for every other converted key. Once nothing references `StringRes2`, whether it can be deleted still needs a look. A test should pin down that the null-infos path still shows the no-net-data toast and leaves the photo list empty.